Turning on "Debug log" in the settings does not take effect reliably on the next start. The app is supposed to write every log level, including debug lines, to the log file from then on, but often it does not. Startup also leaves two things undone: the remote configuration is never loaded, and the app does not react when connectivity changes, so screens such as the programme list cannot reload when the network comes back. Support needs dependable debug logs, and users need lists that recover on their own.

Today `onCreate` checks for the debug-enable marker file inside a task posted to `AsyncTask.THREAD_POOL_EXECUTOR`. That task sets `isDebugBuild` only when the task actually runs. Further down, the logging level is chosen from `isDebugBuild`, so that choice races the background check and usually sees the old value. The fix is to do the check synchronously, in the same `try` block. It only asks whether a file exists, so running it on the main thread should cost little. I could keep the check asynchronous and re-apply the level once it finishes, but that adds a second path that must stay in step with the first. The synchronous check is simpler. I also keep `config_fw_allowForceDebug` as the first operand of the `&&`, so builds that do not allow forcing debug never touch the file system. Any exception is still caught and logged as before. I will add a comment saying the order matters.

In the same place, right after `Core.getInstance`, I want `SL.get(RemoteConfig::class).load()` and `ConnectivityChangeService.enable(appContext, true)`. This probably lets the app notice when the network returns. Both need to come before the user-property setup, and I still need to check that `load()` does not block. The test should click the debug-log preference, run `onCreate` again as the next start, then log with `DebugLog.d` and poll `tvprogram.logcat` until a `D/` line appears, because the file logger itself is added in the background.